The Wi-Fi setup presenter has two public methods, registerNetReceiver and unregisterNetReceiver, whose names say nothing true about what they do. One releases the smart connection and the other starts a connection attempt. Callers in the Wi-Fi setup screen read as though they toggle a network receiver, which misleads anyone maintaining the pairing flow. The names should describe the real behaviour.

In AddWifiPresenter, registerNetReceiver stops any connect in progress, releases smartConnection and clears it. unregisterNetReceiver does several things: it acquires the multicast lock, shows the connecting state, and builds a SmartConnection from AddDeviceInfo when none exists, then starts matching. Neither method touches a network receiver. So AddWifiActivity's onResume and its LAN-scan button appear to unregister a receiver when they actually start pairing, and onDestroy appears to register one while it is tearing down. I'm renaming them to releaseSmartConnection and startConnect. I'm not merging them or changing what they do. The lifecycle pairing stays as it is: start on resume and on the button, release on destroy.

The comment in startConnect refers to "the other method". It should name releaseSmartConnection directly. All three call sites in AddWifiActivity need updating. I still need to search the project for any other callers of the old names. No behaviour changes, so a compile is the main check. A test could confirm that resume still leads to the connecting view and that destroy releases the connection.